RecordMovePagerAdapter extends a library pager adapter under an unclear short name and overrides a method called just `a`. This hides what the class is built on and what the override does. It should use the library's real adapter type and method names, so the code can be read and kept up to date.

Right now RecordMovePagerAdapter extends android.support.d.a.b_2 and overrides `Fragment a(int position)`. That method switches on position: the detail fragment at 0, the map at 1, and the camera fragment everywhere else. From how the class is used, and from the `super(fm)` constructors in sibling adapters, b_2 is probably the v13 support FragmentPagerAdapter, and `a` is probably its getItem. I plan to point the class at android.support.v13.app.FragmentPagerAdapter and rename the override to getItem. The body and the position mapping stay exactly as they are.

This is a rename only, so behaviour should not change. The risk is that `a` no longer overrides anything and the pager gets no fragments. @Override catches that when the code compiles. The same rename has to happen in SportModePagerAdapter and in both InstructionsPagerAdapter classes, including comments that mention a(). Any code that calls `.a(` directly on these adapters still needs a look. A test should check that positions 0, 1 and 2 return the detail fragment, the map fragment and the camera fragment.